The service tests across the suite are full of fixture strings carrying prefixes like "t1", "t2", "t3" and "t5". You see them in form bean names, user ids, device names and building-block names. The prefixes mean nothing to someone reading a test today. They make assertions harder to scan and tie the fixtures to some earlier grouping that no longer matters. I want every test to use plain, descriptive fixture values that say what they are, such as "config", "lan bb" or "pageForm". Each test should still check the same behaviour and keep its data apart from the other tests.

The configuration service tests register devices and build building blocks with strings like "t2cfg", "t2 dmz", "t2 bb source" and "t2 lan bb". The form(...) helper names its FormBeanConfig "t2Form". The bbInstance helper sets uid to "t2cfg". The "t2" bit carries no meaning in this class. It shows up again as "t1facts", "t3wlan" and "t5mon" in the device-facts, WLAN and VPN monitor tests, and as "t2route" in the static-route test. The fix is to rename these values to plain words: "config" for the owner uid, "dmz" and "bb source" for device names, "lan bb" for the building block, and "pageForm" for the form name.

I don't want to pull the strings out into shared constants or a helper that builds names. That would put indirection into tests that read best with the values inline. Renaming the literals in place keeps each test self-contained.

The risk is consistency. A uid or name often appears several times in one test and has to match exactly. The uid is set in bbInstance(...), passed to TestDevices.register, passed as the owner argument to saveAsBB, and then used again as the owner in getBBInfoByNameAndTypeAndOwner. If any one copy stays "t2cfg", the lookup finds nothing and assertEquals(1, found.size()) fails. So every "t2cfg" in this class becomes "config", and every "t2 lan bb" becomes "lan bb", including the second saveAsBB and its follow-up lookup. The form bean name is only used when the config builds the DynaActionForm, so renaming it to "pageForm" should have no effect on behaviour.

Isolation is the edge case to think about. The prefixes may have been keeping tests from colliding on shared device or owner state. The MAC addresses stay distinct, for example 00:A0:C5:2B:04:01 and 04:02 here, and those are probably what really separates the devices. Owner uids still need a look, though. In the VPN monitor test, getAllTunnelSummaryByUID is expected to return exactly the tunnels for "mon", and "t5other" becomes "otheruser". Once the prefixes are gone, two test classes must not end up sharing one uid if one of them counts rows for it. "config" and "route" look distinct from "wlan", "facts" and "mon". I'll check the test classes not listed here as well, because other tests change alongside this one.

The tests should keep pinning down what they did before. A tab that was never saved still throws when read. saveAsBB creates exactly one building block found by name, type and owner. Saving again under the same name, type and owner reuses that id and keeps the original level and note rather than taking "second" and INDIVIDUAL. No assertion needs to change beyond the literal values. If a test starts failing after the rename, it means a matching string was missed or a uid now collides across tests.